Changing the time of a booked future trip does nothing. After a rider picks a new time in the bottom sheet and taps set, the server rejects the request and the booking keeps its old time. Riders need the booking to move to the chosen time, and the list should then show it.

Right now `editFutureTripTime` in RestApiInterface posts to api/v2.0/rides/book/future with no body. The request names neither the ride nor the new time, so the server answers 400 Bad Request. The fragment's set-button listener also throws away the time it receives, and the presenter's success callback is empty. The fix is to send a Gson body carrying the ride id and the new time through every layer, fragment to presenter to interactor to repository to the Retrofit interface. The time goes as the server's date string. A @Body object fits this endpoint because it is a POST and the rest of the booking calls already use request objects such as BookTripRequest. Path or query parameters are not the pattern here.

Each layer's signature has to change together. The presenter should reload the future trips when `responseData.isSuccess()`, the same way it does after a cancellation. The fragment needs `trip.getId()`, plus a formatter that turns the picked time into the server's format. A test should check that the backend's ride begin time changes, that the new time ends at the picked 23:59, and that the list re-renders with it.